The room rank tab adapter no longer compiles because its selected and unselected handlers assign an integer to a TextView's float text size. It needs to build again with the same sizes (16 selected, 14 unselected) and colors. A tab layout that lacks the expected text view should fail clearly at creation instead of surfacing later as a vague null error.

In RoomRankPagerAdapter, onTabSelected and onTabUnselected set textView?.textSize to 16.dp and 14.dp. The dp extension probably yields an Int here, and Kotlin will not widen an Int to the Float that textSize expects, so the build fails. I convert explicitly with toFloat() and keep the values as they are. I won't rework the units, even though textSize treats its value as sp. That would change how the tabs look and is not what this fix is for. RoomRankTabAdapter needs the same conversion, since it builds tabs the same way.

In createTabView, findViewById gives back a platform type that is then used without a null check. If R.id.textView were missing from live_room_rank_pager_item, the crash would be an unclear NPE. I switch to requireViewById, which fails loudly at the point of lookup. I still need to confirm it is available: either the platform version, which needs API 28, or a project helper. The selection handlers keep their nullable findViewById, because the view they receive may not be ours.

A test should check that a position past the end of titles gives an empty label, and that the unselected and selected sizes and colors are applied.